For modules of type 192 (GK), the computed load energy is wrong. The daily and period results take the load hours and multiply them by an average per counted run, but the accumulated value is already the total load energy. The load energy reported for GK modules should equal the summed load kWh. A module with no counted runs should still give 0, and the other sensor types and the idle calculation should not change. Separately, saving and loading the calculation to and from a file can leave the file open when an error occurs. The file should always be released afterwards.

In both places where the class fills lastKW for the 16 modules, the sensor type on the module's first input picks the formula. For type 192 the current code converts lastLaufZeit from seconds to hours. It then multiplies that by GKKW divided by GKLastCount, guarded so that a zero count gives 0.0. The comment at the top of the loop body describes it the same way, as average GKKW per counted run times hours. The idle part, leerKW, uses leerLaufZeit in hours times cfg.getMaxLeerlaufGK(i), and that part is fine.

The problem is what GKKW holds. As I understand the accumulation, it is already the load energy in kWh summed over all load samples, not a power value. I still want to check the code that fills GKKW to confirm the unit. If it is kWh, then dividing by the count gives an average energy per sample. Multiplying that by hours gives a number with no physical meaning, and it grows with run time twice over. The fix is to assign GKKW[i-1] directly to lastKW[i-1].

I considered keeping the structure and changing the divisor, for example turning the sum back into an average power. That would mean guessing the sampling interval, and it would add nothing, because the sum is the answer already. The zero-run edge case stays covered as long as GKKW starts at 0 and only grows on counted load samples, which I should confirm in the same accumulation code. The formula appears twice, once for each computation path, so both must change together. I also rewrite the loop comment so it no longer describes the old multiplication.

The write and read methods open a FileOutputStream or FileInputStream inside the try and wrap it in an object stream. If a writeObject or readObject call throws, the catch only prints the stack trace and the file handle stays open. I move the stream variable outside the try, set it to null, and close it in a finally. Any exception from close is swallowed, matching the existing print-only error handling. If the constructor itself fails, the variable is still null and nothing gets closed. The read method keeps returning the partially filled result as before.

A test should use a type-192 module with known load samples and check that lastKW equals the summed GKKW, independent of lastLaufZeit. A module with no counted runs should get 0. Non-GK types should give the same values as before, and leerKW for GK should stay unchanged. For the file methods, a write followed by a read should round-trip the fields. After a read of a truncated or corrupt file fails, the file should be released, so that deleting or overwriting it succeeds.